The shop search screen sends all of its backend calls over plain HTTP: the newest-shops listing, following a shop, unfollowing a shop, and searching shops by name. The backend now expects HTTPS, and newer Android versions may refuse cleartext traffic. These calls should go over HTTPS to the same paths, with the same parameters and request codes, so that search and follow keep working. The other screens that still call the backend over plain HTTP need the same treatment.

In the search fragment, each network call builds a FastJsonRequest with a full URL written into the code, using the http scheme. There are four of them. getNewCreatedShops posts type "3" and pageNum 1 under request code 25. noticeShop and cancelNoticeShop post shopId under codes 32 and 33. The shop-name search posts shopName and pageNum under code 54. Because the scheme is part of each string, the only way to move these calls to HTTPS is to edit every string.

Pulling the base URL into one shared constant would be the tidier fix. But every screen hard-codes a host, and those hosts are not the same in all files. Consolidating them means deciding which host is correct, and that goes well beyond a scheme switch. So I'll change only "http" to "https" and leave host, path, parameters, request codes and the CallServer flags as they are. That way onSucceed still matches responses by the same codes. The same edit is needed in the other screens: the new-shop list and its image URLs, the shop home page and its share links, the collected shops list, the settings screen, QR scanning and pay interface opening. Any remaining hard-coded "http://" strings in the project still need a search.

The main risk is on the server side. Each path has to answer over HTTPS exactly as it does over HTTP, with a valid certificate for that host, or these calls will fail. A test should confirm that each of the four requests targets an https URL with the path unchanged. It should also confirm the parameters and request codes (25, 32, 33, 54) are unchanged, and that the empty-input branch still shows its toast and stops refreshing without sending a request.